The range multi-select search dialog is written against a search-dialog base class whose hooks go by short, unclear names (k, g, h, i, j, m, n, e) and a filter callback from a separate `search` package. The project builds on the `ir.mirrajabi.searchdialog` library, which names these hooks descriptively and has its own filter-result listener. The dialog should work against that library's API, so that its overrides actually take effect. Behaviour stays the same: title and hint, keyword filtering, the select-all toggle, and confirm handing every item, checked or not, to the listener.

Today RangeSearchDialogCompat extends BaseSearchDialogCompat<UserModel> and overrides k(View) to build the view, h(), i() and j() to return the layout, recycler and search-box ids, and reads items through g(), the adapter through e(), and sets adapter and filter callback through m() and n(). The filter callback is a search.FilterCallback with onFiltered. The confirm button calls confirmListener.onUserSelect(this, g()). The select-all button flips allSelected, rewrites the label between "全选" and "取消全选", and sets the checked flag on every item.

The trouble is that BaseSearchDialogCompat comes from ir.mirrajabi.searchdialog.core. That class exposes getView, getLayoutResId, getRecyclerViewId, getSearchBoxId, getItems, getAdapter, setAdapter and setFilterResultListener, and its callback type is FilterResultListener with onFilter. The single-letter names match none of these. So the overrides probably do not override anything, and the calls resolve against nothing. ContactSearchDialogCompat has the same problem, and I am moving it to the same names at the same time so both dialogs agree.

The fix is a straight rename to the library's names, with the method bodies kept as they are. The other option is to keep a local shim that maps the short names onto the library. I reject it because it keeps two vocabularies alive, and the comments in this class already have to say which hook reads what. I also update the class comments so they name getItems() and getView(). The comment about the search box becomes "found through getSearchBoxId()", since the EditText lookup depends on that id matching the one returned by that method.

The confirm call becomes confirmListener.onSelect(this, getItems()). That means OnUserSelectListener has to declare onSelect instead of onUserSelect. I still need to check that interface and every implementer and update them together, or the callers will stop compiling. The import of search.FilterCallback goes away, and ir.mirrajabi.searchdialog.core.FilterResultListener replaces it. I also need to check whether anything else in the project still imports the old `search` callback. The resource ids returned by getLayoutResId, getRecyclerViewId and getSearchBoxId stay the numeric literals they are now. I am not touching them here.

Edge cases stay as they were, because only the names change. The initial select-all pass walks getItems() and sets the label to "全选" with allSelected false as soon as it meets an unchecked item. The filter listener casts getAdapter() to RangeSelectWindowAdapter, then sets the keyword from the search box text and the filtered list. That cast holds because setAdapter receives a RangeSelectWindowAdapter just after the listener is registered. Confirm passes the whole item list, not only the checked ones. Callers have to read the check flags themselves, as they do now.

A test should open the dialog with a mix of checked and unchecked UserModels. It should first assert that the title and hint are applied and that the select-all label starts as "全选". Then it should tap select-all and assert that every item is checked and the label reads "取消全选". A second tap should clear every item. The test should also tap confirm and assert that the listener receives the dialog and the full item list. Finally, it should type into the search box and check that the recycler shows the filtered rows with the keyword set. That confirms getSearchBoxId and the filter-result wiring are connected.